The generated view-binding classes, such as ActivityRegistrationBinding and its siblings, look up child views through ViewFinder.findChildViewById from the com.bumptech.glide package. That is an image-loading library, not the view-binding runtime, so the bindings depend on a helper that does not belong to the binding layer. We want every binding class to resolve its child views through the standard androidx view-binding lookup. The bind methods should keep their current behaviour: the same ids, the same casts and the same missing-id handling. This keeps the bindings consistent with the toolkit that normally backs them.

Today each bind method walks a labelled missingId block. It sets id to an R.id value, calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared view type, and breaks out of the block on null so the missing id can be reported. The lookup helper is imported from com.bumptech.glide and takes the id first and the root view second. Having the binding code depend on Glide for something as basic as a child lookup is the need here. The lookup should come from androidx.viewbinding.ViewBindings instead. That helper takes the root view first and the id second.

The fix is mechanical. I swap the import and reorder the arguments at every call site. I do not wrap or adapt the old helper, because that would keep the dependency I am trying to drop. The ordering of the steps, the null checks and the explicit casts such as (CustomViewPager) and (AppCompatButton) all stay as they are. The comments about ClassCastException on a class mismatch still hold, since the cast is unchanged. Some sibling classes assign the result directly to a typed variable, for example in ActivityOrderedProductBinding, and pass the R.id constant inline. Those get the same argument reordering. The sibling classes ActivityReplacementRequestBinding and ActivityReplacedOrdersBinding, plus further binding files, need identical edits. After that, I still need to check that no other code in the project references the Glide ViewFinder.

The swapped arguments are the main risk. An int and a View cannot be silently transposed, so the compiler catches any call I forget to reorder. A test should inflate each affected layout, call bind, and assert that the fields are non-null and of the expected types. It should also check that a layout missing one of the ids still hits the missing-id path rather than crashing elsewhere.